When the upload server accepts a photo's header and then closes the connection without answering, the upload does not fail cleanly. The reply is never checked, the socket and file stay open, and a second failure broadcast can unregister the dialog's receiver twice. The wanted outcome: a dropped connection reports "up data fail", leaves the user on the confirm screen, and a later retry resumes normally.

Today ImageUploadThread reads one line from the server and splits it on ";" right away. If the server closes before answering, that line is null, or it has no separator, and the split-and-index code throws something other than an IOException. The IOException handler never runs, so no ACTION_MODEL_UP_TASK_FAIL is sent. The socket is declared unassigned before the try and the RandomAccessFile is a local inside it, so nothing closes them on failure. I'll reject a null or separator-less answer with an IOException so it reaches the existing failure path. I'll hoist both resources to null-initialised variables so the catch can close whatever was opened. Each photo runs its own thread, so several can fail and broadcast. UploadProgressDialog.dismiss then calls unregisterReceiver again, which probably throws. I'll null the receiver after the first unregister so later dismisses skip it.

In SurveyTest, the cut-off resume test gets a first phase. A loopback ServerSocket on an ephemeral port reads each header line in GBK and closes without replying. I point survey.upload.port at it for upload(phone, 8) and restore the old value in finally. The test should assert the "toast: up data fail" toast and that ConfirmImageActivity is still on top. The existing cut-at-1000 step then runs through send(phone), proving a retry after a failed attempt still resumes from the server's count.